When an admin opens room management and taps an existing meeting room, the name screen opens empty. Saving from it does not rename the tapped room; it posts a name to the general meeting-rooms endpoint as if creating one. Admins need the screen to show the current name of the tapped room, and saving should rename that room. A test should cover this flow.

In ZoomAllMeetingsActivity, when fromGuanli is set, a row tap starts ZoomSetMeetingNameActivity with only viewType = 1. That screen reads nothing else from the intent. Its save() posts the name to "meetingrooms" with no identifier. So the tapped room never reaches the save call, and the field starts blank. The fix is to pass the tapped row's hostId and name from roomDetails.get(position) as extras. ZoomSetMeetingNameActivity then reads them in onCreate, prefills etName, and appends "/" + hostId to the post URL when hostId is present. A separate rename screen or a new request type would duplicate the existing save path. Keying off a nullable hostId keeps the current no-hostId call working unchanged. Whether anything else starts this screen without a hostId, and so still depends on the bare endpoint, still needs a look. The class comment should mention the new extras.

The test goes in MeetingTest. It opens home, clicks the toolbar's right text, and asserts that the started intent has isFromGuanli set. It builds ZoomAllMeetingsActivity from that intent, waits for the row "三号会议室", and performs an item click on it. It then builds the name screen from the next started intent. The test should pin down that the EditText holds "三号会议室", and that confirming finishes the activity and sends POST to v1/meeting/meetingrooms/room_ with the hostId in the path.